On the forex calculator screen, the focus listener for the amount fields is typed to a calculator-field object, not to the plain text inputs that the screen actually has. Each amount field needs its own focus listener so the field shows the brand colour while it has focus.

Right now ForexFocusChangeListener keeps a CalculatorField and the ForexCalculatingActivity, and one listener serves one field. The colour change belongs to the activity, and it works on the text input itself: it sets the field's text colour to brand when focused and g90 when not. That means the listener has to carry an EditText. I could keep CalculatorField and pull the view out of it, but that adds a layer the colour logic doesn't need. Retyping the field and the constructor parameter to EditText is simpler.

On the activity side, I'm adding a static companion function, onFieldFocusChanged, that takes the field, the activity and hasFocus. The listener probably forwards to it from onFocusChange. That code and every caller that builds the listener still need checking, since they now have to pass EditText instances. A test should confirm that focusing an amount field turns it brand and that losing focus turns it back to g90, for each field separately.